Every static-layout binding class in the app, including the one for the "my hualang" list item, repeats the same five empty binding overrides and the same explanatory comment. That duplication is noise and drifts easily. Each should keep only what it actually does: find its views.

Right now ItemMyHualangBindingImpl's constructor passes the found views up, including tv_plant_name, then clears the root tag and calls setRootTag. After that it overrides invalidateAll and executeBindings with empty bodies, and hasPendingBindings, setVariable and onFieldChange to return false. The comment says why: the layout has no variables or expressions. DialogUpdate, DialogChooseSex, ActConstellation, ItemSearchHistory and the others have exactly the same block. I want one abstract base over ViewDataBinding that holds these no-op overrides and the comment once. Then each Impl drops them and keeps only its constructor.

For this to compile, ItemMyHualangBinding and the other generated parents probably have to extend that base instead of ViewDataBinding directly. That still needs a look. If a layout ever gains a variable, its binding must override these methods again. A test should check that behaviour stays the same: hasPendingBindings and setVariable still return false, and executeBindings still does nothing.